Several dialog DI factories, including the deactivate-employee one, build their view model themselves rather than going through the module's provider method. Each also relies on an unclearly named helper class to create it. View model creation for these dialogs should run through the module's own provider, so each module is the single place that defines it.

Right now DeactivateEmployeeDialogModule_ProvideViewModelFactory.get() builds a ViewModelProvider on module.dialog itself. It passes a new instance of the oddly named DeactivateEmployeeDialogModule$provideViewModel$$inlined$viewModel$1 and asks for DeactivateEmployeeViewModel.class, then runs the result through Preconditions.checkNotNullFromProvides. So the creation logic sits in the factory, not in the module. That ties the factory to module.dialog and to a helper class whose name says little. I want get() to call module.provideViewModel() and keep the null check, letting the module's @Provides method build the model with an explicit ViewModelProvider.Factory.

The androidx ViewModelProvider import then goes unused and should be dropped. The same rewrite applies to the sibling factories: HappinessMeter, Verifying, Acknowledgement, Info, Confirm, DownloadAndViewUnit and SwitchLang. Each module's provideViewModel probably still needs a look to confirm it scopes the model to its dialog. A test should pin down that injection yields a non-null model and that a null from provideViewModel() throws rather than being injected.